In the market details ranking list, a failed request still moves the page position. If a load-more fails, the next pull skips a page. If a refresh fails, later pulls restart from the first page even though the list still shows the old rows. The page position should change only when a page actually arrives, so retries fetch the page that was missed.

Right now the request method changes STARTID before anything is sent. On load-more it increments the field unless mIsEnd is set. On refresh it sets the field to 0. Then it passes STARTID as "pageindex". Nothing puts the old value back if the call fails, so the field describes the page that was asked for, not the page that was loaded. One failed load-more is enough to lose a page for good. I want to work out the target page in a local final pageIndex, using the same rule as today: stay on STARTID when mIsEnd is set, else STARTID + 1, and 0 on refresh. I send that value, and I copy it into STARTID in the response callback only after the JSON array has been parsed into entities, just before mIsEnd is recalculated. A local final is the natural choice because the anonymous callback can capture it. Rolling back in an error handler would mean saving the old value and catching every failure path.

After this, a failed call leaves both STARTID and mIsEnd unchanged, so retrying the pull asks for the same page again. If parsing throws, the position is not committed either. lastRequestTime keeps its current behaviour. A test should check three things. A failed load-more followed by a retry sends the same pageindex. A failed refresh leaves STARTID where it was. A successful load-more advances it by one, or keeps it the same when mIsEnd was set.